The home-screen launch helper in the certification test only clicks the certification shortcut, so any other test that needs to check what a home shortcut opens has to repeat the whole MainActivity setup. A new invoice-title list test needs to confirm that another home shortcut leads to FaPiaoActivity. The existing certification tests should keep working as they do now. The goal is for every shortcut test to share one launch path, so the preloaded lists and the wait for the started screen stay the same everywhere.

Right now the static helper `shortcut()` in AuthenOpenActivityTest writes the "typr" and "area" shared-preference strings that HomeFragment reads on start, taken from the server's news types and provinces. It then builds MainActivity and clicks `R.id.tv_six`. After that it waits until the shadow reports a next started activity and returns that activity's class name. The setup is useful, but the clicked view is hard-coded. That ties the helper to the certification shortcut, even though everything else in it would work for any HomeFragment shortcut.

The invoice list test needs this same path for `R.id.tv_one` and should expect FaPiaoActivity. I want to avoid copying the preference seeding and the await loop into that test, and I don't want a second helper that only differs in the view it clicks. So I'll make the helper take the view id as an `int` and click that view. I'll update the doc comment to say it starts the screen for a shortcut of HomeFragment, not specifically the certification one. The three existing call sites, the two assertions in `closedServiceOffersToPayAndStaysClosed` and the one in `openServiceLeadsToTheList`, will pass `R.id.tv_six` explicitly, so their behaviour does not change. The helper stays package-visible and static, which lets FaPiaoActivityTest import it statically.

One edge case: if an id's click starts nothing, the await never sees an activity. That was already true for tv_six, so I'm not changing it. The tests should check that tv_six still resolves to AuthenOpenActivity when the service is closed and to AuthenListActivity when it is open, and that tv_one resolves to FaPiaoActivity.